Changing a transaction's status through the client API, whether by updating it to a given status or by denying it offline, does not store the value in a form that reads back as that status. After an update, reading the transaction should return exactly the status that was set.

Both updateTransactionStatus and offlineDenyTransaction build a one-entry map for the "transaction_status" column and hand it to contentProviderResolver.update. The entry's value is the Status enum object itself. The resolver probably copies the map into ContentValues, which only takes primitives, strings and byte arrays. An enum therefore either fails there or ends up in some form that the read side does not map back to a Status. I'll check how the insert path and the reader encode this column. Reading by enum name is the likely convention.

I'll store status.name, and Status.DENIED.name for the offline deny. The ordinal would break whenever the enum's constants are reordered, and toString could be overridden. The name is the stable choice and keeps both methods consistent. I'll also look for other enums passed as raw content values, such as the merchant tax identification type.

A test should save a transaction, update its status, and read it back expecting the same Status. A second case should deny a transaction offline and then read DENIED.